The basketball scene code is cluttered with throwaway local variables that only alias a field or static value once. In the collision check, ball reset and swipe-strength calculation, these locals carry misleading names such as a "rim" plane that is really the floor height, which makes the logic harder to read. Clean them up without changing any gameplay behaviour.

In checkCollision, rimPlane is just floorHeight and rightPlane is just minZ. The name rimPlane is wrong, since the comment beside it says it is the floor plane, and that makes the floor test look like a rim test. resetBall declares a local ball that shadows the static SceneBBall.ball it is assigned from, so it adds nothing. The speed-swipe branch copies AGame.screenHeight into top and uses it once, while the swipe-length branch right below it already reads AGame.screenHeight directly. Using the fields directly reads more honestly and makes the two branches look alike.

The other option is to rename the locals to accurate names. But each one only aliases a field or static value and holds nothing that changes within the method, so a rename keeps the noise and adds nothing. Behaviour has to stay identical. The comparisons keep the same operands and operators, and the integer cast still wraps the whole swipeSpeed*screenHeight/6500 product, so the level value comes out the same. A short glance that no field named top or rimPlane is meant elsewhere in the class is worth doing. Nearby classes have the same pattern: PPlane's position temporaries and Object3D's aliases for model and posX. I'll tidy those the same way. A regression test should pin floor and back-wall collisions at the boundary values and the level computed for a known swipeSpeed and screen height.